Several dialog helpers misbehave. When a caller passes the network-check and cancel flags to the general view dialog, the two get swapped. The "not cancelable" confirm dialog can still be dismissed like an ordinary one. The shared waiting dialog is built once and then reused even when a different activity asks for it, so it stays tied to the first activity's window. Each dialog should honor the flags it is given, and the waiting dialog should appear in the activity that requests it.

showViewDialog takes isCheckNetwork and then isCancle, and forwards both to showViewDialogFull, whose parameters are isCancelable, isCheckNetwork and isCancel in that order. The forwarding call passes true, then isCancle, then isCheckNetwork, so the network check gets the cancel flag and the cancel flag gets the network check. I only need to reorder those two arguments. Renaming parameters or adding an overload would not fix the mixed-up call. Separately, showConfirmDialogNotCancelable calls plain showViewDialog, so its name promises more than it delivers. The file already has showViewDialogNotCancelable, so I route it there with the same arguments. I still need to check that helper's parameter order so I don't repeat the swap.

The waiting dialog is a single static Dialog. Inside runOnUiThread it is created only when waitingDialog is null, and the existing comment admits it gets reused by later calls from another activity. A Dialog is bound to the context it was built with. Once that activity finishes or goes to the background, showing the cached dialog either fails or appears behind the current screen. I plan to remember which activity built the dialog and rebuild it when a different activity asks. Recreating it on every call would also work, but it throws away the reuse within one activity that the current design clearly wants.

One edge case needs care. If the old dialog is still showing when another activity asks for it, replacing the reference leaves the old one undismissed. The dismiss path probably only touches the current reference, so it still needs a look. The static activity reference also keeps the activity alive the way the cached dialog already does. Tests should cover three things: the network-check and cancel flags arrive in the right positions, the not-cancelable confirm dialog ignores back presses, and a waiting dialog requested by a second activity belongs to that activity.